In the self-media search of the material library, later pages use whatever is in the search box at that moment, not the keyword that produced the results. If a user searches "story", then changes the text to "craft" before scrolling, page 2 is fetched for "craft" and mixed into the "story" list. The edited text also goes into search history. Later pages and retries should keep the keyword of the current results, and history should hold only keywords actually searched.

Right now `loadPage` reads `searchEdit.getText().toString().trim()` each time it runs. That covers the first page, load-more pages and retries. The same title goes into the request and into the history-saving block, which runs on every call. So anything typed after a search leaks into page 2 and into history. The cause is that the query is never captured anywhere. I plan to keep a `searchKeyword` field, set when a search actually starts, and have `loadPage` read only that field. I am not disabling load-more while the text differs from the last search, because a user who is still scrolling their results should get them.

The field needs to be set at both places that start from page 1. One is the search-button path, which already has `keyword` and clears `results` first. The other is the later restart branch, which calls `loadPage(1)` after `notifyDataSetChanged`; it should read the current edit text there, because that is a fresh search. Paging and retry paths leave the field alone. History still refreshes on every page, but now with the searched keyword, so the comment needs updating. The test should search "story", wait for two results, type "craft", call `onLoadMore`, then assert that the page=2 request carries title=story and no "craft", and that `UserSession.getMaterialMediaHistory` is just ["story"].